When several arrears are selected, the detail screen shows their summed amount straight from a double. That sum can pick up floating-point noise and display long fractional tails instead of a clean money value. The total should show at cent precision, e.g. "12.5" plus "3" giving "￥15.5元".

In ArrearsDetailActivity, a single arrears item shows its oweaccount string as received. With several items, the code parses each oweaccount with Double.parseDouble, adds them into amount, and formats amount with "%s". Summing binary doubles of decimal values like 0.1 and 0.2 gives results such as 0.30000000000000004, and "%s" prints all of those digits. I round amount to cents with Math.round(amount * 100) / 100.0 once, after the loop, so error from many additions is not carried forward. I keep "%s" rather than switching to a fixed "%.2f" because the comment's example, "15.5", keeps the short form and does not force trailing zeros. BigDecimal would be exact but is a larger change than this display needs. The comment gets updated to say the sum is rounded to cents.

Edge cases: whole sums still print like "15.0", because that is how a double renders. The single-item path is unchanged. A test should pin that summing "0.1" and "0.2" displays "￥0.3元", and that "12.5" plus "3" gives "￥15.5元".